When a project declares global constants (an array, a string, a positioned image) and a procedure calls object functions on them, such as arr.get(0), arr.pushEnd(1), arr.push(0, 1), s.split(","), img.toPoint() or img.toArea(), the static check should accept these calls without reporting anything. Calls that really are malformed, like an unclosed "arr.get(" or an unknown "arr.noSuchFunction()", must still show up in the debug messages. Spurious errors or crashes here make the mistake list unreliable.

When the checker evaluates an expression, it runs the object function with a null state, and the value of the object may be unknown or of an unexpected type. Some cases already guard for this. For example, get only casts when val1 holds an Integer, and otherwise returns null instead of throwing. Other cases do not guard. split casts the object value to String, pushEnd, pushBegin and push use the array value, and toPoint and toArea cast to ImageElement, all without checking types. The get guard also never checks that the object is a List. So during checking, a global whose static value is not of the expected type can probably throw a ClassCastException, and that surfaces as a bogus mistake or breaks the check.

I want to follow the convention that is already there. With a null state, each case checks the runtime type (List, String, ImageElement) and returns null if it does not match. With a real state, it goes straight ahead as before. For toPoint, the image branch becomes conditional, and the function falls through to returning null. I'm not pulling the checks into a shared helper, because each case needs a different type.

The test should register three globals (an array, a string and a positioned image) and show that all seven valid calls produce no debug text. It should then confirm that "arr.get(" and "noSuchFunction()" both still appear in the messages.